The database tests cover habits and challenges, but nothing checks alarms against the real database. An alarm could silently fail to save, come back with the wrong label, target or trigger time, or linger after being deleted, and no test would notice. I want a test that stores an alarm, reads it back through the app's own alarm repository, and confirms that removing it leaves nothing behind.

The existing tests in AppDatabaseTest run under Robolectric and use RuntimeEnvironment.getApplication(); the challenge test, for one, receives entities through a Channel and checks their ids. Alarms are not covered. What matters is the real path the app uses, so I'll take the singleton graph. I call Y1.f_2(2, application).get() and cast the result to SingletonComponent. The name is unclear, but it probably yields the graph wired over the database that ModuleProvider builds. From the graph I cast component.interactor.get() to AlarmRepository. A hand-built in-memory database would skip the DI wiring and the repository mapping I want covered.

The test inserts AlarmItem(7, "Read", null, 5_000, Section.HABIT, "h1", false) directly through alarms.dao. It then reads it back with getAlarmFor(7).first(). It checks name and target.value together, and checks that dateRange equals Instant.fromEpochMilliseconds(5_000), which pins the millisecond-to-Instant conversion. After removeAlarm(7), getAlarmFor(7).first() should yield null, covering the missing-row case. Because it runs under runBlocking, first() can suspend inside the test. I need new imports for the alarm types, Section, SingletonComponent, flow.first and kotlinx.datetime.Instant. No production code needs to change, though the exact meaning of the null and false arguments still needs a look.